The account verification tests exercise the current verify screens, but nothing covers the older path a shipper takes. That path runs through the identity form and then the enterprise form. Users who still have saved draft data from that form can land on it. A break there would go unnoticed.

I want an end-to-end test that starts from the main screen, fills in the identity form including both ID card photos, and submits it. It should then complete the enterprise form: licence upload with the OCR failure, manual fields, and region pick. Finally it checks that the account ends up pending review with the enterprise details stored.

The test class already has helpers for logging in, launching, moving to the next activity, tapping by text, picking photos and reading the stored account row. Its existing tests end by checking truck attributes and a "V" verify status. None of them touches VerifyFragment or VerifyShipperFragment. Those two are the older identity and enterprise forms, reached by MainFragment calling startBrotherFragment. I want one test that walks the whole way through both.

The form seems to restore a draft from RxSPTool under the "VerifyFragment" key. I seed that key with an avatar path so the test starts from a realistic saved state and doesn't have to upload an avatar. Then I launch, move to MainActivity, and push VerifyFragment.newInstance() through the MainFragment found there. After that I let the main looper idle so the fragment's view exists.

The ID card buttons are UploadButtonViews, and I click the inner button returned by getButton(). From the flow I expect that opens the Baidu OCR CameraActivity for a result from the main activity. So I add a small cardPhoto helper. It takes the next activity started for a result, builds CameraActivity with that intent, picks an image in it with the existing pick helper, and feeds the result code and intent back to the host. I use it twice, front and back. After each I wait until the saved draft string contains "id_card_front" or "id_card_back". I wait on the draft because the upload is asynchronous and the draft is the observable effect. A fixed idle might miss it.

The text fields are EditTexts, so a type helper sets their text by id. The ids are name, id_card_no, address, nation, sex, birthday, issuing_authority, issuing_date and expiry_date. I should confirm those ids against the layout. After tapping "提交" I wait until VerifyShipperFragment is present, then check that the row's id_card_no matches. That pins down the fact that the identity step really reached the server before the enterprise step opened.

On the enterprise form, I click the licence upload and pick from the album through the dialog. The test server's OCR probably can't read the picked image, so I wait for the toast "营业执照识别错误，请手动填写". Keeping that failure path in the test is deliberate, because manual entry is what the user has to do next. I then type the company name, number, address and legal person fields. Clicking company_area opens RegionActivity. Tapping "朝阳区" should finish it, and asserting isFinishing confirms the pick returned.

Last, I submit and wait for the dialog text "资料提交成功，请等待审核结果", then confirm with "确定". The test asserts that main finishes, that verify_status is "V", that enterprise_name holds the company name, and that verify_shipper.area_name contains "朝阳区". That last check covers the region value making it from RegionActivity into the request. The new imports are EditText, RegionActivity, MainFragment, VerifyFragment, VerifyShipperFragment, RxSPTool and UploadButtonView. Nothing outside the test file needs to change, assuming the fragment and dialog helpers already exist in AppTest.